Markdown in chat bubbles renders with the wrong colours. Inline code sits on a hard-coded red background, and the text, link and code colours come from the wrong fields of the bubble theme. Message text should follow the agent or customer bubble theme the way the rest of the chat does, so that customer and agent messages each read correctly. The ":alias:" emoji check also needs to use the emoji table the SDK loads at start. Finally, code that shows a message needs to know whether the last render was a single emoji and nothing else, so it can lay that case out differently.

SCharSequence builds a Markwon instance with a custom plugin, linkify, Coil images and an inline parser that carries EmojiDelimiterProcessor. Most of the Markwon calls go through unclear one-letter members: `MarkwonInlineParserPlugin.i`, `visitor.builder().a.append`, `visitor.l(...)`, `builder.a(Link::class.java, ...)`, and theme fields `i`, `f`, `g`, `a`, `d` and `c`. The emoji visitor branches on `n.e`/`n.d`, and the delimiter processor looks names up in `EmojiUtils.emojiMap`. The EmojiUtils I am working against only has `emojis`, `emojiListByStart`, `emojiListByName` and `simpleEmojiHelper`, so that lookup has to move to `emojiListByStart`, which is keyed by the bare alias. I am also replacing every lettered call with Markwon's named API: `create`, `builder().append`, `visitor.visit(Image(...))`, `setFactory`, and the theme setters. That way each value lands where the names say it does.

Those theme setters are where the colour problem becomes clear. Under the new names, text colour drives `blockQuoteColor` and the helper's background drives `codeBackgroundColor`. TextParsingTools, though, fills that helper background with `Color.RED` and cross-wires the other fields: text from `codeTextColor`, link from `backgroundColor`, code from `secondaryColor`. I am fixing that side as well, so the helper reads `codeBackgroundColor`, `textColor`, `linkColor` and `codeTextColor` from the BubbleTheme that ThemeController returns. I could leave the helper alone and remap inside `configureTheme`, but then the helper's field names would keep lying, so I would rather fix it at the source. `blockQuoteWidth` takes an Int, and `dpToPx` probably returns a float, so it needs `.toInt()`. Heading break height stays 0.

In the visitor, unicode is appended when present, and otherwise an image URL becomes an `Image` node. The depth rule now keys on `n.emoji != null || n.imageUrl != null`, with a comment to match. There is one edge to keep in mind: an emoji whose `unicode` is null appends nothing but still lowers `emojiDepth`. That was probably already true under the old condition, but I should confirm it. An alias that is not in `emojiListByStart` must still go down the non-emoji path and stay as written text. `emojiOnly` becomes publicly readable with a private setter, so callers cannot flip it.

Tests should pin down several things. Rendering ":smile:" alone should give its unicode with `emojiOnly` true, while the same emoji inside a sentence should give false. An unknown ":alias:" should survive unchanged. A link should carry a plain URLSpan, and a single soft line break should become "\n". For colours, a customer message should render code with the outcoming code background and text colour, and an agent message with the incoming ones, with no red anywhere.